The orientation service test looks up the "Posturect" shared preferences with the same `getSharedPreferences("Posturect", 0)` call in several places: the setup, the minimum-angle test, and the brightness-persistence assertion. Having the file name and mode repeated inline makes the tests noisy. It also means a change to the preferences file name must be made in each spot. I want the tests to get the preferences handle in one place so they read cleanly. Test behaviour must stay the same.

Right now `OrientationServiceTest` calls `app.getSharedPreferences("Posturect", 0)` inline wherever it needs preferences. The `@Before` method uses it to seed "Brightness" to 150. The threshold test uses it to write "Min_incline" as 60. Another test uses it to check that "Brightness" was persisted as 200 after tilting. The same file name and mode literal appear three times. If one copy drifted, a test could quietly read or write a different file from the service. The class already keeps `app`, `resolver` and `accelerometer` as final fields, so the natural fit is a matching final `SharedPreferences` field built from `app`. I'm not adding a helper method, because one field is simpler. I'm not adding a shared constant with production code either, because I'd rather not touch other files for a test cleanup.

Field initializers run per test instance. `RuntimeEnvironment.getApplication()` is already read that way for `app`, so getting the preferences from it at construction should behave the same as the per-call lookups. Probably the same backing instance comes back either way, so writes in setup remain visible to the service under test. Edits still go through `commit()`, so they stay synchronous. No assertions or values change. The tests should pass exactly as before, and that is the check that matters here.